BottomSheetView's close and hidden callbacks can only be set with the app-specific AdViewDismissAction and AdViewResumeAction types. That ties a generic bottom-sheet widget to ad-handling classes. Callers should be able to pass any plain no-argument callback instead, so the view can be reused elsewhere.

Right now setOnCloseListener takes an AdViewDismissAction and setOnHiddenListener takes an AdViewResumeAction, and each stores its argument in onCloseListener or onHiddenListener. The view only ever needs "something to call with no arguments", so these ad-specific types over-constrain it. They also pull io.privonor.wave ad classes into a UI component. Widening both parameters to kotlin's Function0 fixes this. The view already has a getter that returns onCloseListener, and if those fields are typed as Function0, as is likely, nothing inside the view has to change. I'd rather use Function0 than define a new listener interface: FoldableBannerView is moving the same way, with Function0 and Function1 for its action and expand listeners, so the widgets stay consistent.

Once the parameters widen, the two ad imports become unused and should go. Any call sites that pass AdViewDismissAction or AdViewResumeAction still need a look. They will compile only if those types implement Function0; otherwise they need lambdas. A test should set both listeners with plain lambdas and check that each fires when the sheet closes or is hidden.